RedPacketReceiverBean exposes its fields only through single-letter accessors: a(), b(), c(), d() and e(). Anyone reading the red packet amount list has to guess that a() is the avatar, b() the coin count, c() the lucky flag, d() the nickname and e() the user id. That makes the view holder and adapter hard to review and easy to break. The bean should offer descriptive accessors, and every caller should use them. The list must show and behave exactly as it does today, including how a recycled row is restyled.

In bind, AlphaRedPacketAmountViewHolder pulls everything from RedPacketReceiverBean through opaque accessors. a() goes to avatarView.setImageURI. b() is boxed with Integer.valueOf into R.string.alpha_red_packet_coins. d() becomes the user name text. c() is read seven times. It drives the visibility of luckyTaraView and thickCircleView through ViewAnimUtils.showIf. It picks between ViewUtils.show and ViewAnimUtils.hide for thinCircleView. It feeds applyTypeface and applyTextColor on both amountView and userNameView. Nothing at the call sites says that c() means "this receiver is the lucky one", and that is the real problem. The logic works, but a reader cannot check it without opening the bean.

The fix is to rename the accessors in the bean to getAvatar, getCoins, isLucky, getNickname and getUserId, then update every caller. I'd rather rename the accessors themselves than add well-named wrappers beside the old ones. Wrappers would leave two names for each field, and the cryptic ones would keep showing up in new code. isLucky follows the usual boolean getter style, and it reads naturally inside showIf and the if around the thin ring. In this file the work is mechanical: each a/b/c/d call maps one-to-one onto its new name. The existing comments about the b() placeholder no longer match the new name and should say getCoins instead.

Other callers have to move too. AlphaRedPacketAmountAdapter passes e() to its onItemClickListener on tap, and that becomes getUserId(). Other parts of the project probably read the bean as well, perhaps wherever it is built or parsed. Before I finish I need to search for every use of the old accessors so nothing fails to compile or quietly keeps an old name. If the bean is populated by a JSON or serialization library, I must check that renaming the accessors does not change which fields it maps. That depends on how the bean is declared, and I still need to look at it.

The behaviour has to stay exactly the same. The comments in bind stress that the thin ring, the typeface and the text colour are set in both directions on every bind, so a recycled holder never keeps the last row's highlight. Since I only change which name is called, those branches stay as they are. The null check on the click listener also stays, so taps still do nothing without a listener.

A test should bind a lucky receiver and then a non-lucky one to the same holder. It should assert that the tara image and both rings are hidden after the second bind, and that the typeface and colour have reverted. It should also check that the coin string contains getCoins' value, that the avatar and nickname land in the right views, and that a tap in the adapter hands getUserId to the listener.